The enum models in the network model package get their lenient JSON adapters from an in-house `jsonadapters.EnumAdapters` helper. We want them to use Moshi's own adapters artifact instead. Unknown values must still decode to `UNKNOWN`, and JSON null must still decode to null.

ShareState builds its companion `ADAPTER` with `EnumAdapters.create(ShareState::class.java).withUnknownFallback(UNKNOWN).nullSafe()`. The helper comes from the `jsonadapters` package. Moshi's adapters module offers `EnumJsonAdapter` with the same `create(...).withUnknownFallback(...)` chain, so I can swap the import and the call and keep the chain as it is. Keeping `nullSafe()` from Moshi's base `JsonAdapter` still makes JSON null decode to null. The enum stays `@JsonClass(generateAdapter = false)`. The companion doc comment says name lookup matches constant names, not JSON names, and throws on an unlisted string. That part is separate from the adapter and stays as it is.

The same swap is needed in PaymentMethod, ParkerType, ValetStatus, VehicleSource and VehicleType, and the old helper probably goes away after that. In RegisteredIn, `AusState.parser.parse` becomes `AusState.parse`. The build probably needs the moshi-adapters dependency, which I still have to check. A test should show that an unknown string decodes to `UNKNOWN`, that null stays null, and that `@Json` names still map correctly.